FileWalkSequence's constructors accept the project's own Callback and OneArgFunction function types. Much of the surrounding code passes and implements Kotlin's standard function interfaces. The constructors should accept those standard types directly, so lambdas and callers interoperate without wrappers or mismatched casts.

FileWalkSequence currently takes a Callback plus a OneArgFunction for the generator kind (kind 1). For the transforming kind (kind 3) it takes an IteratorProvider plus a OneArgFunction. Both constructors null-check the OneArgFunction argument via ArgChecks and store the function arguments in fields. Elsewhere in the package, implementors such as DispatchFunction, SourceProcessor, AdEndAction and ServiceResolver are moving to Function0 and Function1. Code that hands those objects to FileWalkSequence would no longer type-check against the old parameter types. So I retype these two constructor signatures to Function0 and Function1 and import the Kotlin interfaces.

I prefer this to keeping adapter shims, which would add an indirection layer for no behavioural gain. The iterator code that later invokes the stored source and transformer probably casts them. That code still needs a look, because a leftover cast to the old types would fail only at runtime. The argument names ("sequence", "transformer", "getNextValue") and the kind values stay as they are. A test should build kind 1 and kind 3 sequences from plain Kotlin lambdas. It should check the generated and mapped elements, and check that null functions are still rejected.